Firmware updates have only been verified against modules that are reset into their bootloader. A module in transparent (AT) mode at 38400 baud should be updated by entering its bootloader through the %P command, with no reset requested from the user. That path needs a test covering it.

The updater test currently covers the API-mode simulated module on ttyFW0 only: it updates to xb3_1010 and checks VR. Nothing exercises a module that sits in transparent mode at 38400. Such a module should be driven into its bootloader with %P, so the user should never be told to press reset. I'll add a ttyFW3 case that builds an XBeeDevice at 38400, 8N1, and runs FirmwareUpdater.updateLocalFirmware(false). I'll assert that it succeeds and that the log never contains "Reset". Then I'll reconnect with a fresh device and check VR reads 1010.

Alongside this, DeviceRecoverer probably has to hear a 38400 module's "OK" and report AT mode at that baud. In headless mode its early returns (the port error and the bypass-set path) currently leave System.out redirected. Both need to restore output, and its test should pin that with assertSame on System.out.